The favorites protocol detail screen is out of step with the other protocol screens. It still inherits from a base class with unclear, single-letter methods. It also refers to a pager adapter and a protocol model, with field names such as titre and priseEnCharge, that the rest of the app no longer uses. The screen should use the standard AppCompat activity, the project's current protocol model and pager adapter, and typed tab content, as its sibling screens do. Its behaviour must not change: the title, the tabs and the favorite toggling stay as they are.

Right now this activity extends j_2 from package d. It sets up its toolbar through v(toolbar), u().m(true) and u().r(...), and it gets a fragment manager from q(). What these calls do is unclear from their names. I have to read them as set support action bar, enable home-as-up, set title, and get the support fragment manager. The screen also imports SectionsPagerAdapter from adapters and Protocole from models, and it reads protocole.titre and protocole.priseEnCharge. tabTitles is a raw ArrayList.

The other protocol screens are moving to AppCompatActivity, model.Protocole with nomProtocole and medical, and ProtocolPagerAdapter. AffichageProtocoleRecherche, AffichageProtocole and AffichageProtocoleAssocie all make that move. If this screen alone keeps the old names, it either fails to compile or drifts from the shared model, so it has to follow them. I'll swap the base class and call the real AppCompat methods: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, and getSupportFragmentManager(). I'll rename the field reads, import ProtocolPagerAdapter from app.adapters, and import Protocole from model.

I could keep a thin local wrapper around the old calls, but nothing here needs it, and the sibling screens go straight to AppCompatActivity. Matching them keeps the four screens readable side by side. I'm also typing tabTitles as ArrayList<String> because only strings go into it.

Several details must survive as they are. The title stays value + " | " + "P" + protocoleId, with value now taken from nomProtocole. The Objects.requireNonNull wrapper around getSupportActionBar() stays, so a missing action bar still fails loudly. The care tab still joins entete and the care text, now read from medical, with nothing between them. Null sections are still skipped, which gives 0 to 4 tabs, and tabs and tabTitles must still be appended in the same order. The adapter keeps 3 as its second argument, while the search screen passes 2. I'm not changing either value, though what that number means to ProtocolPagerAdapter still needs a look. isFavori still starts true without a database lookup. When a favorite is added again, the call now passes protocole.nomProtocole with "P". I also need to check the other callers of the old models and adapters packages before they go away, and confirm that model.Protocole really has entete, definition and orientation under those names.

A test should open the screen with a known protocol, for example titre "Asthme" and id 12, and check that the toolbar reads "Asthme | P12" with up navigation shown. It should also check that the tab count and order match the non-null sections and that the care tab content is entete followed by the care text. For favorites, the first click should remove the favorite, and a second click should call addFavorite with the protocol's id, nomProtocole and "P".